The image uploader is hard to read and review. Variable names don't say what they hold. The trust-manager wrapper has an opaque name, and the string that collects the peer certificate chain for the pinning error message is misspelled and called "invalid" even when it just lists the chain. The helper that prefixes the encrypted key to the image bytes calls its argument a public key. HTTP status checks compare against bare numbers, and several objects are declared null and then assigned on the next line. I want this tidied up with no change in behaviour, so the upload and pinning code is easier to audit.

Right now the upload path and the token request build a TrustManagerFactory, pull out the X509 trust manager, and wrap it in an X509TrustManagerExtensions named nxTm. That object is passed into verifyPins and then into getTrustedChain, where checkServerTrusted is called on it. The name nxTm tells a reader nothing. I'll rename it to trustManagerExt everywhere it appears: both call sites, both method parameters, and the use inside getTrustedChain. That way the name stays consistent through the whole flow.

Inside verifyPins, each certificate's pin is appended to a string called invaildKeystring. That string ends up in the SSLPeerUnverifiedException message after the "Peer certificate chain:" label. It is built for every certificate in the chain, not only failing ones. So peerChain is the accurate name, and it matches the message text. The message text itself stays exactly as it is.

The concatBytes helper takes a parameter called publicKey and writes it in front of the block. The caller sits in the encryption branch, where an AES key is generated and, going by the comment, RSA-encrypted. So what actually arrives there is probably the encrypted AES key, not a public key. The name also clashes with the publicKey value the upload method checks against null, which makes the code misleading to read. I'll call it encryptedKey. The copy order stays the same: key bytes first, then the block.

The response check compares getResponseCode() against 200 and 202. HttpURLConnection.HTTP_OK and HTTP_ACCEPTED carry those same values, so switching to the constants states the intent without changing the condition. I'll keep the two getResponseCode() calls as they are rather than caching them, since that would be a behavioural nuance beyond this cleanup. The pattern of declaring TrustManagerFactory, KeyGenerator and Cipher as null and assigning on the next line adds nothing. I could introduce a shared helper for the duplicated trust-manager setup, but that is a structural change I don't want mixed into a rename pass. For now I'll just collapse each one into a single initialised declaration.

The same kind of cleanup belongs in the neighbouring classes so the SDK reads consistently. In PrefsStore, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and its doc comment no longer needs to explain what 0 means. In RFTSdk, the camera permission check compares against -1, which becomes PackageManager.PERMISSION_DENIED. UploadImage can return the uploader's result directly instead of going through a temporary. That file will need a PackageManager import if it doesn't already have one, and I still need to check for that.

All of this must be behaviour-neutral, so the checks are about equivalence. It should compile with the renamed parameters matching at every call site. A unit test on concatBytes should pin down that the output length is the sum of both inputs and that the key bytes come before the block bytes. It would also be good to cover the response-code branch: 200 and 202 should not produce the error object, and another status should produce one with the "unable to update image" message. For verifyPins, a test that forces a pin mismatch should check that the exception message still begins with "Certificate pinning failure" and lists each chain entry with its "sha256/" prefix.